Several detail and picture-viewer screens use misspelled identifiers: "positon" as a parameter, "langePics", "browen" and "ctent". These make the code harder to read and search. Spell them correctly everywhere they appear, with no change in behaviour.

In this viewer activity, setCurDot takes a parameter named positon. It returns early if the index is negative, past pics.length - 1, or equal to currentIndex. Otherwise it marks that dot focused, unfocuses the dot at currentIndex, and stores the new index. The misspelling is local to the method, so renaming it to position changes nothing at runtime. The early-return guard for an equal index must stay intact, because the comment explains that without it the same dot would be focused and then immediately unfocused.

The same misspelled method appears in the other viewer and detail activities. Those files also have langePics, browen and ctent, so I am renaming them all together for consistency. These are private fields or locals. Renaming browen does not touch the R.id.browse layout id. The "pics" intent extra key stays the same, so whatever reads it should be unaffected, though that is worth a quick check. No new test is needed. A successful build, with the pager dots still moving correctly, shows nothing broke.